Wallpaper-set events from the emoji picker go through a different logger and a different category-to-code conversion than the loader, the content provider and the exporter. They should all use one shared logger and one conversion, so the same category logs the same code everywhere. The picker's comment about colour order is also wrong and should be corrected.

Today the picker controller logs through WallpaperLogger.getInstance and maps the selected category with WallpaperRepository.categoryToProto. The selection loader, the info provider and the exporter are moving to one shared logger and one pattern-to-log-code conversion. If the picker alone keeps its own pair, the same category could be reported with a different code. So I switch the picker to EmojiLogger.getInstance and PatternConverter.toLogCode and keep the existing logWallpaperSet call. The null check on previewRecyclerView stays as it is, so nothing is logged when there is no preview.

The comment claims colour index 1 is the emoji colour and index 0 the background. That contradicts the slot where getColors()[1] is passed. The loader also writes getColorPair()[1] into the field the provider fills with the background colour. So index 1 is probably the background, and I rewrite the comment to say so. The loader and provider subtract one from the converted code before writing it. I still need to check that logWallpaperSet does the same. A test should confirm that a picker-set event and a loader event for the same category carry the same category code, and that colour index 1 lands in the background field.